Cooperation-request cards in chat expire far too late. The server's CooperateRequestValidTime is given in minutes (1440 means 24 hours), but the app reads it as hours. A value of 60 should let a request stand for one hour. Instead it lasts sixty hours, so cards that are hours old still show as open for cooperation instead of "该消息已过期，暂不可合作".

Config starts APPLY_COOPERATION_LIMIT_TIME at 24 * 3600 * 1000L, which is 24 hours in milliseconds. When config loads, it replaces that with data.CooperateRequestValidTime * 3600 * 1000L, so the value is treated as hours. The configured number is in minutes, with the sample 1440 meaning a day. So the app multiplies by 60 too many. The fix is to multiply by 60 * 1000L. The 24-hour fallback for a missing value is already in milliseconds and stays as it is. I will also note the unit in the KDoc so the next reader does not repeat the mistake.

The expiry check itself probably compares applyTime against this limit somewhere in the cooperation card. Only the unit conversion needs to change. The test should load a config of 60 minutes and wait until the limit is no longer the 24-hour default. It should then deliver two cards: one stamped now, which stays cooperable, and one two hours old, which must show the expired text. The seeded cooperate apply should use a current timestamp so it does not expire under the shorter window.